The plan-settings item ViewModel in account settings cannot be created through Hilt today, so it relies on manual construction. It should be injectable like the other account-settings ViewModels, receiving the IO coroutine dispatcher automatically. That keeps wiring consistent and removes hand-built factories.

At present, AccountSettingsPlanSettingsItemViewModel declares a plain constructor that takes a CoroutineDispatcher, GetEditPlanDestinationUseCase, ScreenNameTracker and PlanSettingsTrackingProcessor. Nothing tells Hilt how to build it. The dispatcher parameter also has no qualifier, so even if the class were injectable, Dagger could not tell which dispatcher to supply. The sibling ViewModels in account settings are getting the same treatment: they gain @HiltViewModel, an @Inject constructor and @IoDispatcher on the dispatcher. I'll follow that pattern rather than write a custom factory, so the settings screens share one way of wiring.

The remaining constructor dependencies need bindings in the Hilt graph. Wherever they are missing, they probably have to be added in a module. Any old manual factory or provider for this ViewModel should be removed, and call sites should switch to the Hilt ViewModel lookup. Because the class is internal, I need to confirm that Hilt's generated code still compiles within this module. A test, or simply a successful build of the graph, should show that the ViewModel resolves and receives the IO dispatcher.